The backend call that loads beneficiary opt-ins still logs through the unclear `wl.a_2.a` logger. The rest of the backend code is moving to Timber. This call should log the same way, so debug and error output shows up consistently with the other calls.

Today `beneficiaryOptIns` writes its start message with `wl.a_2.a.a` and reports a caught exception with `wl.a_2.a.d`. These helpers have unclear names, and they keep this file tied to a logger that the neighbouring backend calls are dropping. The function's behaviour stays as it is. A missing client from `getBackendClient()` still returns `BeneficiaryOptInsResult(ConnectionState.Error)` before any request goes out. A thrown exception still maps to the same error result after it is logged. `logHttpResponse(response)` stays in place.

I'll map the start message to `Timber.d` and the exception to `Timber.e`, the same pairing the other converted calls use. Some other files import Timber under the `a_2` alias to keep call sites short. Here I'll use the fully qualified `timber.log.Timber` at each call, so no import changes. I still need to check that the Timber dependency is on this module's classpath. A test should confirm that the null-client and exception paths both still return the error result.